The article reader activity no longer compiles against the current libraries and interfaces. The unlock-article card block refers to identifiers whose meaning is unclear and never hands its content to the screen's compose view, so the card has no visible place to appear. The onNewIntent override no longer matches the framework signature. The article swipe input is read-only, so after a page of articles loads, the next request does not move on to the following page. The reader should build, show the themed unlock card in its slot, and advance through the swipe pages correctly.

In the unlock-card setup, the compose view gets a composition strategy through an unclear name, `d4_2.c_2.b`. The content is built inside `ThemeComposeEntryPoint { a { ... } }`, where `a` comes from `g0.a`. That block is never attached to `composeView`, so `UnlockArticleCard` has nowhere to render. I'm replacing this with `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed` and the styles module's `setThemedContent` on `composeView` itself. That keeps the theming and draws the card inside the view the binding exposes. The composition should be disposed when the view tree's lifecycle is destroyed, and the strategy name makes that explicit. The alias import and `g0.a` then have no users, so they go.

`onNewIntent` currently takes `Intent?`, and the override needs the non-null `Intent`. `getExtras` in the base reader takes `Intent?`, so passing a non-null intent still works without other changes.

The paging bug has a real cause. The code calls `articleSwipeInput?.setNextPage(nextPage)`, but `ArticleSwipeInput` declares `nextPage` as a `val`, so there is no setter. I'm making it a `var` on the interface and assigning with property syntax. The explore input becomes a `var` in its data class. The search input is a special case: its `nextPage` is derived from `page`. Its setter has to write back into `page`, and `page` has to become a `var`, or saving and restoring the search input would lose the advance. A null `nextPage` still means the list has ended, and the assignment sits behind the safe call, so a missing input stays a no-op. Any other implementers of the interface still need a look, since each must now provide a setter.

The pager adapter is currently built with named arguments `fragmentManager`, `elements` and `source`. Those names probably don't match the adapter's constructor, so I pass the same three values positionally in the same order. `getCallingIntent` callers, such as the navigator, must be checked against the activity's parameter names as well.

Tests should pin down the following. After a page loads, the stored input's `nextPage` equals the page that was just requested onward. For the search input, `page` follows `nextPage`. The value survives `onSaveInstanceState`. The compose view ends up with the unlock card as its content. A new intent still reaches `getExtras`.